Assinatura carries redundant casts that add noise without doing anything. It casts to long when comparing the bytes read with the expected size, and it casts the result of clone() on byte arrays. The class should read cleanly while keeping exactly the same behaviour, including the copies it returns.

In the Assinatura constructor, the count from p_arquivo.read(this.conteudo) is compared with tamanho through an explicit (long) cast. Java already widens an int when it is compared with a wider numeric type, so the cast changes nothing. If tamanho is an int, the cast was never needed either way. getConteudo and getDigest return this.conteudo.clone() and this.digest.clone() cast to byte[]. Since Java 5, clone() on an array already returns the array's own type, so those casts are dead weight too. Dropping them keeps the defensive copy, the null return from getDigest before verificar runs, and the short-read check that throws ErroLeitura.

The same cleanup is probably worth applying to the hash getters in the sibling classes. I want behaviour unchanged rather than rewriting logic. A test should confirm three things: a short read still throws, the returned arrays are distinct copies, and getDigest still returns null before verificar runs.